Tower types defined by BattleRecord cannot yet be used by the battle code. Towers need to read their power, range, fire interval, upgrade cost and lock-on count per upgrade level. They also need a splash radius and a check of which enemy categories they may attack. Tower selection should go through the battle screen's session. Without these, towers cannot aim, fire or upgrade.

BattleRecord today carries the raw loaded data: a targets table, level2, and the bit flags flagA and flagB. Nothing exposes these in the form the tower code wants. Actor reads targets by row (RANGE, INTERVAL, power at row 0) and by upgrade level. Sprite.seekTarget reads targetLimits[stage][level] for the lock count. select and selectAt still go through StageScreen.gameSession, so they need to point at BattleScreen instead. I'll name the row indices as constants. stats and targetLimits will be aliases of targets rather than copies, since they describe the same table and copying gains nothing. splash takes level2. targetableTypes unpacks bit n of flagA into entry n of eight entries, which Sprite.type indexes.

The unpacking happens in an explicit init() rather than in the static block or the constructor. That is because the fields are only meaningful after the record has been loaded. Callers must run init() once per record after loading; where that call goes still needs a look. stage is left as a mutable static, unlike the other row constants. A test should check that stats, targetLimits and targets are the same array, that splash equals level2, and that each targetableTypes entry matches the corresponding flagA bit.